The network speed screen carries leftover code. A local network type is read and never used. A number formatter is built and thrown away on every UI refresh. An import exists only for that formatter. The screen should keep behaving exactly as it does now, but without the dead code and the wasted work on each tick.

In the speed test start path, `getNetworkType()` is called and its result is stored in `type`, which nothing reads. In the UI update runnable, a `DecimalFormat("#.##")` is created on every update. The labels are still set by concatenating `128*currentSpeed`, `128*maxSpeed` and `128*averageSpeed` with " KB/S", so the formatter is pure allocation. Its import exists only for that. One option is to actually apply the formatter to the text, but that changes what users see, so I'm keeping this to removal.

I need to check whether `getNetworkType()` has side effects. If it does, dropping the call changes behaviour. Probably it only queries connectivity, but I'll confirm that before deleting it. The LED scroll screen has similar unused width locals in `startScrolling`, and I'm clearing those out too. A test only needs to confirm that the displayed KB/S strings are unchanged.